The shared Robolectric test base lacks what the new browsing tests need. Tests cannot check which requests reached the stub server, or read the arguments of the latest request of a given kind. Delayed work on the main looper cannot be advanced. Toasts that use a custom view read as empty or wrong. The daily-picks screen also keeps state between tests, so the result depends on test order. Tests need to assert on server traffic, timed behaviour and every kind of toast, and start each time from a clean state.

Today the base class resets a handful of ParamGlobal fields in setup, then starts the StubServer. RecommendedDailyActivity, however, holds a private static int named "more" that survives from one test to the next. Because it is private, I reset it to 0 through reflection with setAccessible, which avoids widening its visibility in app code only for tests. lastToast currently returns ShadowToast.getTextOfLatestToast. That is probably empty for toasts built with setView, so when the latest toast has a view I gather its text with the existing texts helper, and otherwise I keep the old path.

For server traffic I add two helpers over server.calls, each synchronized on the server because the stub records calls from its own threads. One checks whether any call starts with a prefix. The other scans backwards for the latest call that starts with the name plus a space, so that "get_channel" cannot match a longer name that shares the prefix. It returns null when there is no such call. BrowsingTest uses this to assert that get_channel was sent with channel_id 4. idleFor wraps the main looper shadow's idleFor with a Duration, for debounce or delayed handlers. Tests should pin down the channel argument, the custom-view toast text, and that the daily screen behaves the same no matter which test ran before it.